Unaudit on receiving bills works the wrong way round. A bill entered by hand, or made by copying another bill, is refused with "非手动新增单据不能反审核！" ("a bill that was not added manually cannot be unaudited"). A bill created from a sale order, which should be locked, can be unaudited. Manual bills and their copies should be unauditable. Order-linked bills should keep refusing unaudit, so a bill tied to an order cannot be reopened while a hand-made bill can still be corrected.

The unaudit branch of beforeDoOperation reads isaddnew and throws "非手动新增单据不能反审核！" when it is false. The only place that writes the field today is initFromOrder, and it writes 1, so order-linked bills are the only ones marked as manually added. A manual new bill goes through the else branch that calls initReceivingtypeEnum. A copy goes through the iscopy branch, which clears sourcebillno, ordertype and orderid. Neither of those paths touches isaddnew, so it probably stays at its default of false and unaudit is refused. The check itself matches its error text, so the fault is in how the flag is set.

I'll leave the guard alone and correct the value at each place a bill gets its origin. The manual else branch and the iscopy branch set isaddnew to 1. initFromOrder sets it to 0 instead of 1. Flipping the condition in beforeDoOperation would be a smaller edit, but it would make the field mean the opposite of its name and of the message. Setting 0 explicitly in initFromOrder also avoids relying on the field's default.

A copy made from an order-linked bill would carry over isaddnew = 0. It loses its order link and its types are reset, so it has to be marked manual in the iscopy branch as well, or it could never be unaudited. The comments on the copy branch and the unaudit case need updating to describe who sets the flag.

The copy test should assert that isaddnew is true on the copy. The unaudit test should save one manual bill and one bill opened with an orderid and ordertype of "saleorder", then audit both from the list. It should check that unauditing the order bill gives the refusal message and leaves its status at "C". Unauditing the manual bill should report "收款单反审核成功！" and return its status to "B".